The Robolectric tests for the settings gate and for the playlists each carry their own private copy of the same lookup: the fragment currently sitting in the main activity's home placeholder. The two copies already differ in shape, one being an instance method reading a field and the other a static method taking the activity, and any future test class would need a third. I want one shared lookup for "the screen currently shown" that every test extending the common test base can use. That keeps the tests consistent and leaves a single place to update if the placeholder id changes.

Right now SettingsTest has an instance method, shown(), that reads its own activity field and calls getSupportFragmentManager().findFragmentById(R.id.fragment_home_placeholder). PlaylistsTest has a private static shown(MainActivity activity) that does exactly the same lookup. Both classes extend AppTest, and AppTest already holds shared helpers such as the toolbar-button click and latestDialog(). So the duplicated lookup belongs there too.

I'll put a public static shown(MainActivity activity) on AppTest, which means importing androidx.fragment.app.Fragment there. I'll delete both private copies. I'm choosing the static form that takes the activity over SettingsTest's no-argument instance form because AppTest presumably doesn't own an activity field. PlaylistsTest already passes the activity explicitly, so its call sites can stay exactly as they are. SettingsTest needs every call updated to shown(activity): in openGate, settingsScreen, and the assertions that cast to SettingsFragment or check instanceof SettingsFragment2. Its Fragment import becomes unused once the helper moves, so it goes. PlaylistsTest may still need its Fragment import for other uses; that needs a look before I touch it.

There is one thing to watch. SettingsTest's own activity field gets replaced inside helpers like playlistScreen(), so each call has to pass the current value of the field and not a stale copy. Reading the field at the call site keeps the same behaviour as the old instance method. The static helper in the base class is named shown, and a private method with the same name and signature in a subclass would not compile, because it would hide a public static method with weaker access. I also need to check that no other subclass of AppTest already defines a shown with a different meaning.

No production code changes, so the point of testing is that the existing assertions still mean the same thing. The gate test should still see SettingsFragment2 after the correct answer and the "fragmentSettings" back-stack entry. The wrong-answer test should still find a SettingsFragment with tapCount 0. The slow-tap test should still see the dialog not showing. Running both test classes unchanged in outcome is the check I'll rely on.